The player tests each carry their own copy of the same hand-built upward swipe over a RecyclerView, and the EpisodePlayerViewTest copy is one of them. The copies can drift apart. The test should use one shared swipe gesture that behaves the same in every player test, so page-turn behaviour is tested consistently.

Right now EpisodePlayerViewTest builds the swipe inline on rlVideoList. It dispatches ACTION_DOWN at 80% of the list height, then five ACTION_MOVE events that each go up by 12% of the height, with the main looper idled 10 ms between them. It ends with ACTION_UP at the last point. TheaterPlayerViewTest repeats the same block on its feed list. I'm moving that gesture into TestHost as a static helper that takes the RecyclerView. It sits next to the existing await helpers, which are already the shared place for Robolectric plumbing. I'll keep the exact coordinates and timing so the gesture's behaviour stays unchanged.

TestHost now needs imports for SystemClock, MotionEvent and RecyclerView. It also needs ShadowLooper and TimeUnit, and I still have to check whether those are already imported there. After the move, this test may have leftover imports it no longer uses, such as MotionEvent and SystemClock, so I should check and remove them. The test's assertions stay the same: after the swipe, "第2集" is shown and playing, and its position is under 2_000.